The loading dialog code still wraps its `findViewById` lookups in explicit casts to `TextView` and `PageLoadingView`. Since `findViewById` now returns a generic type that is inferred from the assignment, these casts are redundant and raise lint or IDE warnings. They should be removed to tidy the code, with no change in behavior.

`LoadingDialog` inflates the `progress_bar` layout and looks up `tv_pro_text` and `loading_bar`, casting each result to `TextView` and `PageLoadingView`. Because `View.findViewById` is generic (from API 26 and recent support libraries), the cast is implied by the declared variable type. The explicit casts add noise and draw "redundant cast" warnings. Removing them keeps the same runtime check, because the generic return still casts at the assignment. So if the layout ever holds a different view type, the `ClassCastException` still happens at the same point. I am leaving the local variable types as they are and not switching to view binding. That would be a larger change than this cleanup needs.

This only compiles if the project's compileSdk, or the `View` type in use, exposes the generic signature. I should confirm that in the build config. Other files probably get the same cleanup. No new test is needed beyond the existing dialog still showing its text and spinner.